Some local names in the camera activity don't match what they hold. The uuid freshly generated for a device being connected is called `lastUuid`, and the serialized camera list saved after a title edit is called `camListJson1`. Rename them so the code reads correctly, with no change in behaviour.

In `onConnectClick`, a random UUID is created for the device being connected. That value is passed to `appendCameraToList`, assigned to `camItem.uuid`, and then serialized into `cameraJson` for `ClientActivity`. Calling it `lastUuid` suggests a previously stored value. That is misleading next to code that reads and writes `cameraArr`. `newUuid` says what it is. In the title-update path, `camListJson1` is just the re-serialized list that gets written back under the "cameraArr" key. `updatedJson` describes it without the stray numeric suffix.

This is part of a wider naming cleanup across the app, so I keep the edits here to local renames only. I leave the log message text "camListJson1:" untouched, so anything matching on that log line still does. The stored key and the JSON shape stay the same, so no data migration is needed. No new test is needed. The existing behaviour is enough to check: a connected camera gets a fresh uuid and title, and title edits still persist under "cameraArr".